The dp-to-pixel helpers on ScreenUtil have too many names for the same job. Call sites mix dip2px, dipToPx, dpToPxForContext and dpToPx, some passing a Context and some not. Readers have to check whether these variants really behave the same, and new code keeps copying whichever name it happens to see. The codebase should use one consistent dp-to-pixel name everywhere, in the home feed adapter and across the other screens, with no change to any layout, padding or scroll threshold values.

In HomeAdapter, dp values are converted through ScreenUtil.dip2px. The 24dp slide-listener threshold appears on the collection list, on horizontal columns that are not "game_horizontal", and on columnList the first time it is bound. The game-item padding uses 16 and 8dp, with a 16dp bottom when the next row has no game. The banner indicator's rightOval uses the overload that takes mContext and 6F. Other files call dipToPx(context, …) and dpToPxForContext(context, …) as well. GameTagFlexLinearLayout even mixes dipToPx and dpToPx in one function. These names look like aliases, but the mix makes people wonder whether they differ.

My plan is to settle on dpToPx, since it already exists and is already in use. It needs both shapes: a no-context version taking a Float, and a version taking a Context and a Float. I then move every call site onto it. I considered the other direction, keeping dip2px as the main name, but dpToPx reads better and matches the context-taking form that BorderedTextSpan and GameTagFlexLinearLayout need. I also considered leaving the old names as deprecated wrappers. That would keep the drift going, so I would rather rename outright and let the compiler find any stragglers.

Before removing the old names, I still need to check in ScreenUtil whether dip2px, dipToPx and dpToPxForContext return the same values as dpToPx. That means the same rounding and the same source of density, whether from the application or from the Context passed in. If any of them rounds differently, even a one-pixel shift in padding, or in the 30dp fade ranges on the app-bar listeners, would be a visible regression. The return types also matter. Call sites do integer arithmetic, such as offset + inputOffset - dpToPx(12F), and pass the result to setStroke, so dpToPx must keep returning Int where those callers expect it.

The rename touches many modules: fragments, the notification popup offset, DebugTools padding, search limit heights and the comment panel sizes. Each one needs updating, or the build breaks. For testing, a unit test on ScreenUtil should fix dpToPx(x) and dpToPx(context, x) to the expected pixel value at a known density, including a fractional input like 0.5f. A quick visual check of the home feed padding and banner dots would confirm nothing shifted.